When the update check shows its "正在获取..." loading tip, the tip never closes, even after the update offer appears. A failed download also fails silently, and if the server reports no total length, the progress bar math breaks. The loading tip should close once the offer is shown, a failed download should tell the user that the update failed, and the progress bar should stay sane when the length is unknown.

In the update check, I create tipDialog with QMUITipDialogUtils.showLoading when the caller asks for it, then call showCustomDialog(data.getData()). Nothing closes tipDialog afterwards, so the loading tip is left showing behind the offer. The simplest fix is to dismiss it right after showCustomDialog when it isn't null. I considered closing it inside showCustomDialog, but that method doesn't own the tip, and the null check covers the path where no loading tip was created. A test should build LoginActivity, call chkUpdate with a newer versionCode, and check that no shown QMUITipDialog is still showing.

In the download listener, taskEnd only acts on EndCause.COMPLETED. Any other cause just closes the progress dialog with no message. For those cases I show a tip saying "下载失败，更新失败！", but only when mWeakReference still holds the activity. In progress, a totalLength of zero makes currentOffset * 100.0F / totalLength come out as infinity or NaN, and a negative totalLength makes it negative. So I only update rectProgressBar when totalLength > 0 and otherwise leave the bar where it is.